The college list fragment no longer matches the base fragment and view model it is built on. Those bases now use one set of lifecycle hook names and one progress stream across all fragments. This fragment still overrides the old hook names and observes the old progress accessor, whose error text lives in a differently named field. It has to follow the new contract so that it compiles and its hooks are actually called. The visible behaviour must stay the same: loading, content, empty and error states, retry on the current page, the "type_fail" handling, and the enroll-type filter on the first request.

Right now `CollegeFragment` maps its adapter and registers its observers inside an override of `setupAdapter()`, and does its initial setup in `initView()`. It observes `viewModel.getProgressState()` as an `Observer<ProgressState>` and passes `progressState.message` to `binding.process.showError`. The other fragments are moving to the renamed hooks `initListeners()` and `onViewBound()`, and to a single `getProgressLiveData()` whose observers receive `ProgressResult` with an `error` field. This fragment has to follow suit. If it kept the old names, its `@Override` annotations would stop compiling, or its code would silently never run.

I'm moving the whole body of `setupAdapter()` into `initListeners()` as it is, still calling super, instead of splitting the adapter mapping out into another hook. That keeps the positional field mapping and the observer order unchanged. The progress observer only changes its type and reads `error` instead of `message`. The string branches keep their meaning. "type_fail" still only marks the adapter as failed and leaves the progress view alone, unmatched types are still ignored, and retry still reuses the current `pageIndex`. The `ProgressState` import probably still matters, since other fragments still push `new ProgressState(...)` into the same live data. That suggests `ProgressState` is assignable to `ProgressResult`, which I need to confirm.

The edge case is ordering. `onViewBound()` adds "统考" to `collegeEnrollTypes` so that every request, including the first `loadColleges`, filters by it. I need to check how the base class orders `initListeners()` against `onViewBound()`. Another fragment notes that its adapter must already exist before `initListeners`, so I need to make sure `adapter` here is not touched before it is created. A test should pin down four things. An error state shows the `error` text, and retry reloads the same page. "type_fail" leaves the progress view unchanged. The first request carries the enroll-type filter.